The coroutine bodies in ProfileMergeLambda and its sibling suspend lambdas check the incoming resume result through an opaque helper, h11.L0, whose intent is unclear to readers. They should use the standard Kotlin failure check instead, so the behaviour is obvious and consistent across these classes.

In ProfileMergeLambda.invokeSuspend, the body copies liveConfig, numericValue and stringValue into locals, then passes the resume result to h11.L0 before building a CombinedProfileState with the long boxed into a Long. Judging from where it sits, near the top of every invokeSuspend body in these SuspendLambda subclasses, h11.L0 probably rethrows when the result carries a failure. The name says nothing about that, though, and a reader has to trace into h11 to learn it. Kotlin's runtime already has ResultKt.throwOnFailure for this job, so I would call it directly and import kotlin.ResultKt rather than rename or wrap the helper.

The same call appears in the other lambdas: hi4, SetValueTask, FeedBatchLoader, and every branch of ThumbnailLoader, RecorderCoroutine and FeedFilterLambda. They all need the same swap so no body is left on the old helper. h11 probably has other callers, so I would check them before touching h11 itself. A test should confirm that resuming with a failed result still throws before CombinedProfileState is built, and that a normal resume still returns the same state.